The creative-applier test boots the in-JVM game and captures its console on its own. Other tests now also need the in-JVM game so they can inspect or change client state between commands. The game probably cannot be started twice in one JVM, so each test class booting it separately will clash. I want every test that needs the in-process game to share one start and one simple way to play commands and get back what they printed.

Right now `losingCreativePowersMidRunEndsWithTheTimeoutMessage` calls `Main.start()` directly. It swaps `System.out` for a `ByteArrayOutputStream`, runs each line through `Main::run`, and flips `field_7477` on the player's abilities between two batches of commands. It restores the console in a `finally`. That works while this is the only in-process test. A new click-applier test also needs to look at `class_310.method_1551()` mid-run, so a second `Main.start()` would happen in the same JVM. I'm moving the boot and capture into a shared `GameInProcess.play(String...)` helper. A static `started` flag guards `Main.start()`, and the helper returns the captured text. The flag is set only after start returns, so a failed start is tried again. A plain boolean is enough as long as the tests run sequentially, which I assume here.

With the helper, this test plays the first batch, takes creative away, plays `tick 10` and `inv`, and concatenates the two outputs. The assertion becomes an exact string with a trailing newline instead of a list of lines. It should still pin the four messages in order: saved, loading, timed out, then only the stone in slot 0. One thing still needs a look. The game now stays up across test classes, so state left by an earlier test, such as an open screen or a joined server, could leak into this one. Also, "join server creative" has to behave correctly when the game is already running.